Our package layout has drifted. The same classes are imported from different places in different files: BaseActivity and WebPageFragment come from Core.base, Core.Base or Core.Fragments, and ListItem, AccessChecker and PageCallback from several Models subpackages with mixed casing. This is confusing and makes moves fragile. I want each class to live in one consistently named package, with every page, including HeaderImagePage, importing from it.

HeaderImagePage pulls BaseActivity and WebPageFragment from Core.base. It takes PageCallback and UrlPageImageListener from Models.media. Other pages reach the same base classes through Core.Base or Core.Fragments, and ListItem through Models.Data, Models.Items or plain Models. The base activity and fragment classes now go in Core.activity. The content types go in Models.content, and the page callback and controller types go in Models.controller. In this file that means moving both Core imports to Core.activity and importing PageCallback from Models.controller. initClickListener stores the result of getPresenter((PageCallback) this) and calls setLoading(true) and load() on it. I'm retyping that local from UrlPageImageListener to PageController, the name the controller package uses.

The catch is that getPresenter has to return something assignable to PageController, and PageController has to keep setLoading and load. Otherwise initClickListener stops compiling. I still need to check BaseActivity's signature and every other caller of UrlPageImageListener. No behaviour is meant to change, so the real test is a clean full build with no stale imports left. A quick smoke check that the header image page still starts loading would also help.